THToast and several other uikit widgets get their dp-to-px conversion from a helper named DensityUtils2, an oddly numbered duplicate. These callers should use the library's regular DensityUtils helper instead, so there is one density utility to maintain and the widgets stay consistent.

Today THToast builds the toast's rounded background by calling DrawableUtils.getDrawable with a radius from DensityUtils2.dp2px(8F) and the black60 color. The same helper sizes THSwitchView's thumb and track, THShadowLayout's default padding, THFooterView's forced height, THTagBar's list padding and others. Why the suffixed class exists is unclear. The sensible fix is to point every caller at DensityUtils and keep the call sites, arguments and resulting pixel values the same. Rewriting the conversions in each widget would touch far more code for no gain.

What I still need to check is that DensityUtils provides dp2px with the same signature and rounding, for both float and int arguments (8F, 44f and 48.0F alongside 20 and 44). Otherwise the sizes would drift. After that, every import and reference to DensityUtils2 across the module has to move, comments such as the one in THFooterView included. Only then can the old class be dropped. A test should pin the toast corner radius and the switch dimensions to the same pixel values they have now.